The app falls over once the data file holds more than 32 events: the timer window fails to start, and the info dialog for the later events never opens. Users should be able to keep any number of events and open the info dialog for each of them.

Today getData.readit sizes every per-event array at a fixed 32. It counts with a byte. It reads one record before the loop and fills the arrays from that stale timerData, while each new record goes into userData. So a 33rd event indexes past the end, and the stored values are probably wrong as well. I'll size the arrays from Math.max(32, okno.getLines()) and count with an int. The loop will fill from the record it just read, typeArray becomes a boolean array, the stream gets closed, and the result is returned. about gets the same byte-to-int fix for its counters, and it closes its streams too. Growing a list was an option, but the constructor takes arrays, so counting lines first is simpler.

In the okno test class I want to pin two things. First, getLines returns 0 for a fresh start and 2 after writing two events. Second, with 33 events, new timers() starts and infoWindow(32) shows a JDialog titled "E32", since index 32 is exactly the first one past the old limit.